Copying a bundled asset out to storage can leave a truncated file behind if the write fails or the app dies partway. Because existing files are never overwritten, that broken file then stays for good. The input and output streams also leak when an exception is thrown. The copy should either finish completely or leave no target file, and both streams should always be closed.

Right now, when the asset path is a single file, the code opens it with getAssets().open and checks whether the target exists. If it does not, it creates the file directly and streams into it in 1024-byte chunks. Each write uses only the bt bytes actually read, so the content itself is copied correctly. The trouble is that an IOException mid-copy, or the process being killed, leaves a partial file at the real path. The !file.exists() check then treats that file as done on every later run. Also, mIs.close() and fos.close() only run on the happy path, so any exception leaks both streams.

I'll write into a sibling file named with a ".tmp" suffix and renameTo the real name only after flush and close succeed. The target then only appears when the copy is complete. I'll wrap everything in try/finally with nested finallys so fos is closed if it is still open, and mIs is always closed. After the normal close I set fos to null so it isn't closed twice. renameTo can fail, and its result is ignored. A leftover .tmp file is simply recreated on the next attempt. Tests should check that a failure mid-copy leaves no target file and that both streams end up closed.